Handing on a ticket from the bundle list does not work for a ticket the customer still owns. Today the app only copies a transfer message, but the director never hears about it, so there is no transfer request, hash or link behind it. Cancelling a request also fails when the app has no request hash stored. Handing on should create the request at the director first, and cancelling should reach the director so the ticket goes back to being the customer's own.

The list's requestTransfer currently goes straight to shareTransferEvent, whatever the ticket's status. confirmCancelTransfer returns silently when ticket.requestTransferHash is null. The cause is that IdentificationApi has no call to open or cancel a transfer request. It has apply and receive, among other calls, but neither of these opens or cancels a request. So the first step is two endpoints on this interface. One is POST v1/transfers, which answers a RequestTransferResponseModel carrying the bundle ticket (now transfer-requested), the request hash and the transfer URL. The other is POST v1/transfers/cancel, which takes a CancelRequestTransferRequestModel and returns no body, so its type is Response<Unit>. The request body is a single "bundle_ticket_id" field, so I pass a Map<String, String> rather than adding another model class. Cancel does get its own model. Both calls take the Authorization header, as the other calls do.

I am relying on the director answering the same open request again on a repeat POST. That lets the cancel path fetch a missing hash simply by calling requestTransfer again. The view model changes with this: it goes through directorCall, stores status, hash and link with an UPDATE on bundle_tickets, reloads the list, and shows E200009-a on failure. The models also need their own files. A test against the local server should pin down four things: an owned ticket becomes transfer-requested with its hash and link stored, the message is then copied, cancelling returns the ticket to owned, and a failing request shows E200009-a.